The download manager's two list screens, downloading and downloaded, now come from the download UI package, where their fields and adapter methods have different names. The callback that reacts to selection changes on these lists still points at the old classes and members, so it no longer builds. Keep the same behaviour while selecting items: the bottom tab area shows, hides or keeps its space as before, the rename row shows only for a single selection, and the activity's bottom action bar gets the correct total and selected counts.

This listener's selection callback has two branches. When `kind` is not 12, it casts `target` to the downloading list fragment. It returns early unless the fragment is in selection mode and has an adapter. If the adapter is in its select mode, it sets the tip area to 4 (invisible, space kept) for zero selected and to 0 otherwise. When the hosting `DownloadManagerActivity` is itself in selection mode, it passes the adapter's data count and selected count to the activity. The other branch casts `target` to the downloaded list fragment. It hides the edit toolbar with 8 when the adapter is not in edit mode. Otherwise it uses 4 or 0 depending on the count, sets the banner to 8 for more than one selection and 0 for exactly one, and calls `bottomActionBar.update` with the total and selected counts.

The trouble is that both fragments are now imported from `app.download.ui`, not `app.browser.home`, and their members have different names. On the downloading fragment, the mode flag is `editMode`, the tip area is `bottomTabLayout`, the adapter's flag is `selectionMode` and the count method is `getDataItemCount`. On the downloaded fragment, the adapter's flag is `inEditMode`, the toolbar is `bottomTabLayout`, the banner is `renameLayout` and the count is `getTotalCount`. The code still refers to the old names, so it does not compile.

I could keep a local variable typed as the adapter from `app.documents`. That would tie this file to an adapter type that the downloaded fragment probably no longer exposes in that form. Reading the counts directly through `downloadedListFragment.adapter` avoids naming the adapter type at all, so that import can go. The fix is a mapping from each old name to its new one. The control flow stays as it is, so the visibility numbers, the early returns and the rule that the action bar updates only in activity selection mode all keep their current meaning.

Edge cases follow the current logic. With zero selected on the downloaded list, the rename row keeps whatever visibility it had, because it is only touched inside the non-zero branch. One selection shows it and two or more hide it. The null-adapter guard exists only on the downloading branch. I am not adding or removing guards here, because this work is about following the relocation. I also need to confirm that `getDataItemCount` and `getTotalCount` mean the same thing as the old `getDataCount` for their adapters. If one of them also counted header rows, the bottom bar's "all selected" state could drift.

Other callers need the same update. `TaskRunner`, `Request`, `CallbackDispatcher`, the pager adapter and `DownloadListAdapter` already import from `app.download.ui`. I still need to look for any other code that names the old fragment classes or fields.

A test should drive the callback for both kinds. For the downloading kind, it should check that nothing changes outside edit mode or when the adapter is null, and that the bottom tab goes to 4 at zero selected and to 0 above zero. For the downloaded kind, it should check that the bottom tab goes to 8 outside edit mode, and that the rename row's visibility is correct for one selection and for two or more. It should also check that `bottomActionBar.update` receives the adapter's total and selected counts only when the activity is in selection mode.